Logging in the SDK is split across several logger classes. BaseEventHandler calls Logger for its JSON-failure messages, while other parts of the codebase call TracebackLog or TraceLogger. Because of this, the output does not go through one channel and cannot be configured or filtered in one place. BaseEventHandler's error and warning messages should go through the same logger the rest of the SDK is moving to, and their tags and text should stay as they are.

BaseEventHandler logs in three catch blocks for JSONException. One is in the EVENT_074 branch before adSender.onEvent074. One is in the block that puts SDK_VERSION and SDK_FULL_VERSION. The third is in the method that also records the activity's class name. The first uses Logger.error and the other two use Logger.warn. The other files in this migration move TracebackLog, TraceLogger and Logger calls over to TraceLogger2, so this class should follow. I keep each call at the same level. The error becomes TraceLogger2.error and the two warnings become TraceLogger2.warning; that method is named warning, not warn, so I can't just swap the class name. The tag and message arguments stay exactly as they are, and the behaviour after the catch (sending the event, copying extraKeys, returning eventJson) does not change.

I am not routing these through ErrorLogger. That class is meant for throwables and now writes through TraceLogger2 itself. These catch blocks only log a message, so a direct call fits better. Before building, I still need to check that TraceLogger2 has error and warning overloads taking two Strings and that it is imported here. A test should force a JSONException in these paths and check that the warning or error reaches TraceLogger2 and that the event is still dispatched.